When a load finds none of the configured content ads (for example because all of them are installed), every ad is treated as content. That fallback is fine, but a later reload on the same instance should go back to the normal split once those apps are uninstalled. Today a reload probably keeps state from the earlier load, so the content list does not come back right. Each reload should start clean and split the campaigns again. Ads already on screen should also stay consistent when the lists change underneath them.

The no-argument loadData() in AdsCompat clears mListAds, listOther and listcontentads before it asks IxvoRio for data. It leaves listHorizontalAds alone, and its doc comment says so. The other loadData path resets more state, so the two reloads start from different points. HouseAdsTest clears listHorizontalAds by hand before it calls loadData(), which suggests callers have to work around this. I think the leftover horizontal list is probably what stops a second load from splitting the campaigns properly after a first load fell back to treating every ad as content. The split logic itself still needs a look to confirm this. The fix is to clear listHorizontalAds in loadData() as well, update the comment, and drop the manual clear from HouseAdsTest.

Emptying the lists on reload has a side effect. The native and floating click listeners read listcontentads.get(random) only when clicked, so a reload could change the link or make the index invalid. I'll read the link once when binding and capture it in the listener. While I'm there, intNative and intFloating should clear the placeholder before adding a view, so repeat calls don't stack views.

In AdDataTest I'll pull the package-install code into an install helper. The new test installs notes and weather, launches the splash screen, and checks that listcontentads matches mListAds. It then removes both packages, relaunches, and checks that listcontentads is exactly notes and weather and that mListAds has 4 entries. HouseAdsTest should also check that after an offline reload, the shown native ad still opens the same link.